The interstitial ad manager is hard to read and easy to break because its names don't match what they hold. A boolean called `config` actually records whether the current ad was shown and so earns a reward. A map called `client` holds the loaded full-screen ads. The ad-slot parameter in several methods is also called `client`, which shadows that field. The provider argument is called `taskRunner`. Please give these clear, accurate names so the load, show, reward and cleanup flow can be followed and changed safely. Behaviour must stay exactly the same.

The manager keeps two pieces of state. The public boolean `config` is cleared before an ad is shown. It is set to true in `onAdShown` through the static `setRewarded` helper, and read back in `onAdClosed` through `isRewarded` to decide whether `onReward` fires on the slot. The public `SparseArray` named `client` maps slot ids to loaded `MMFullScreenInterstitialAd` objects. `onFullScreenInterstitialAdLoaded` fills it. `onAdClosed`, `onAdRenderFail`, `close` and the later cleanup method remove entries from it. None of this has anything to do with configuration or clients. The accessor names, `setRewarded` and `isRewarded`, already describe the flag correctly, and only the field name disagrees with them.

The worst of it is in `onResult`, `handle` and `close`. There the `AdSlot` parameter is also named `client`, so the bare name means the slot while `this.client` means the ad map. In `handle` the line `this.client.get(client.getSlotId())` reads as nonsense even though it works. A later edit that drops a `this.` would quietly compile against the wrong object or fail in a confusing way. Inside the anonymous listeners the map is reached through `getClient(InterstitialAdManager.this)`, which hides the same confusion one level deeper. The `ConfigProvider` parameter named `taskRunner` is a further mismatch. It is only used for `getActivity()`.

My plan is to rename the boolean to `rewarded` and the map to `ads`. The accessor becomes `getAds`. Every `AdSlot` parameter becomes `slot`, and the provider becomes `provider`. Once the parameter no longer shadows the field, `handle` and `close` can refer to `ads` directly without the `this.` qualifier. I'm considering getting rid of the static accessors and touching the fields straight from the listeners, since the inner classes can see them. I'll keep the existing helper shape and only rename it, so the change stays a pure rename and doesn't mix in structural edits. The same kind of cleanup is being applied in the splash manager, where `TAG` and `statusCode` become `placementId` and `container`.

Because both fields and `getClient` are public, the old names may be referenced from other classes. Before renaming I need to search the project for uses of `config`, `client` and `getClient` on this type and update every caller. Otherwise the build breaks. `isRewarded` and `setRewarded` keep their names, so their callers need no change.

The edge cases are about keeping behaviour identical. `close` still looks up the ad, removes it and calls `onDestroy` inside a try that swallows exceptions. A missing id therefore still ends silently in the catch rather than being guarded explicitly. In `onAdClosed` the listener parameter `ad` shadows the outer `ad`, and I'll leave that untouched. The null-activity branches, the 500 ms delayed `showAd`, and the order `showAd` then `onLoaded` after a successful load all stay as they are. The encoded log and error strings are passed through unchanged.

Tests should pin down the observable flow rather than the names. A slot shown and then closed gets `onReward` before `onClosed`. A slot closed without `onAdShown` gets only `onClosed`. After load, the ad sits in the map under the slot id. After close or a render failure it is gone and destroyed. Calling `close` for an unknown slot throws nothing. `handle` with no activity, or with no loaded ad, reports failure on the slot.